Serializing or deserializing GalleryItemKind (and the sibling wire enums like CallKind, ProfileRole, MediaKind, AgeBand) can probably fail depending on which class the JVM loads first. Whether it works should not depend on load order, and unknown wire values should still decode as UNKNOWN whichever class is touched first.

Today the companion of GalleryItemKind implements KSerializer by delegation to GalleryKind.INSTANCE, cast unchecked. Kotlin evaluates a delegation expression once, when the companion is initialized, and keeps the result in a hidden field. If GalleryKind's own initialization reaches back into GalleryItemKind, which is likely since it decodes into that enum, then one ordering can capture INSTANCE before it is assigned. The companion would then hold null or a half-built serializer and fail on every later call.

I'll drop the delegation and implement descriptor, serialize and deserialize by hand. Each one reads GalleryKind.INSTANCE through a private getter at the moment it is called, so nothing is captured during class init. A lazy property would also defer the read, but it would add a holder for no gain, and the plain getter keeps behaviour identical once both classes are loaded. The same pattern applies to every enum companion that delegates this way, including CallKind, ProfileRole, MediaKind, AgeBand, CallStatus, MatchStatus and GrantState. A test should touch each pair in both orders, ideally in a fresh class loader, and check round-trips and that an unrecognised value decodes to UNKNOWN.